The liquid adaptive scrollbar misjudges where its thumb is once the content has scrolled. After a scroll, pressing on the thumb where it now sits can be treated as a tap on empty track, so the thumb's middle first jumps to the finger before the drag starts. Drags can also convert finger movement into scroll distance using an out-of-date thumb length. Grabbing the visible thumb should always grab it, and dragging should scroll in proportion to the thumb as drawn now. Otherwise the scrollbar feels jumpy and unreliable during ordinary use.

The composable computes `geometry` on every recomposition from the current scroll state. The drag handling, however, lives inside a `detectVerticalDragGestures` block in a pointer-input modifier, and that coroutine survives recompositions. Its lambdas read `geometry` directly, so they probably keep the value captured when the gesture detector was first set up, unless the modifier's keys change. Two decisions depend on it. `onDragStart` compares `offset.y` against `topPx - hitSlopPx` and `topPx + lengthPx + hitSlopPx` to choose between grabbing the thumb and jumping it to the tap. The drag callback divides `dragAmount` by a `travelRange` built from `lengthPx`. With stale values, a press on the real thumb can fall outside the old band, and the jump branch recentres the thumb on the finger.

I could add `geometry` as a key to the pointer-input modifier. That would restart the gesture detector on every scroll frame, and it could cancel a drag that is in progress, since the drag itself changes the geometry. Instead I wrap it with `rememberUpdatedState` as `currentGeometry` and read that inside the handlers. Each callback then sees the latest thumb position and length, and the detector stays alive. I replace every read inside the gesture block: the hit test, both `travelRange` calculations, and `targetTop`. `trackHeightPx` is also read there; I should check whether it can change without restarting the handler.

For the test, I scroll well past halfway by pressing low on the track and dragging. Then I compute the current thumb with `calculateThumbGeometry`, press just inside its top, and pull up 40 px. The scroll change must not exceed what a 40 px thumb drag maps to, 40 / (h − length) × max. A jump-to-centre would move the content much further.